The launcher's settings screens for hiding, locking and renaming apps need each app row to show the app's icon. Folders need a generated icon too: a rounded, translucent tile with a small grid of the icons of the apps inside. Some places also need a plain bitmap that tiles a few app icons together. The shared utility class has no helpers for any of this yet, so each new screen would have to redraw icons itself. Without these helpers the new rows and dialogs cannot show apps or folders the way the home screen does.

The utility class already builds generated bitmaps, such as the live calendar icon, and imports the download item model. It does not yet know about the application and folder models. The new row views for hiding and renaming apps import this class, and their setApp method works out an icon size. They need one place to get an app's icon into an ImageView, and I want that to be a static helper here rather than repeated in every view.

For a single app, ItemApplication already has getIcon(context), so setIcon just sets that bitmap on the view. I keep a px parameter because callers pass a size they computed. For now it is unused, since the view's own layout params handle scaling. It could later be used to downscale.

For folders I draw onto a fixed 180-pixel ARGB canvas. The background is a rounded rect with radius 42 in a semi-transparent white, #50ffffff. The folder's contents go on top in a 3×3 grid: each cell is 26% of the size, with equal gaps computed from what is left over. The loop stops at the ninth app. makeBitmapWithApps takes varargs apps and draws at most four in a 2×2 grid of 44% cells. It has no background and uses filter-bitmap smoothing. In both methods a null icon is skipped but its slot is not given to the next app, so gaps keep each icon's position stable. Drawing into a fixed-size bitmap keeps memory predictable and lets the ImageView handle scaling.

Edge cases include an empty folder, which gives just the tile; fewer than nine apps, which leaves empty cells; and apps whose getIcon returns null. I still need to check whether getIcon can be expensive or can return null for uninstalled packages, and what getContents returns for an empty folder. If it returns null, makeIconFolder will throw on apps.size().

A test should check that the output is 180×180 and that only the first nine (or four) apps are drawn. It should also check that a null icon leaves its cell transparent while the others stay in place, and that the folder corner pixels are transparent because of the rounded background.